The two deprecated inflate overloads in ItemParkingPhotoPropertBinding, and the matching ones in the other item binding classes, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own binding type. The IDE and lint flag these casts as redundant. I want them gone so the binding classes read cleanly and build without those warnings, with no change in behaviour.

Today both deprecated inflate overloads call ViewDataBinding.inflateInternal and cast its result to ItemParkingPhotoPropertBinding. One passes root and attachToRoot through. The other passes null and false. Returning the call's value directly only compiles if inflateInternal is generic over its binding type, so the compiler can infer the type from the method's declared return type. That is probably the case, and it would make the cast redundant, but I still need to check the signature first. If it returns plain ViewDataBinding, dropping the cast breaks the build. I prefer removing the cast over suppressing the warning, because suppression leaves the noise in the source.

Everything else stays the same: the layout id, the arguments, the comments about attachToRoot, and bind. With erasure, the compiler still inserts a checked cast at the return, so a mismatched layout still fails at runtime as before. The same edit goes into ItemMyRecordBinding, ItemBlackListBinding, ItemCreateScoreBinding and ItemInAndOutListBinding. A test should confirm the project compiles, and that both overloads still return an instance of the binding class, with the view unattached when no parent is given.